The carousel ("rotation") channel screen, opened from a list row, is incomplete. The player at the top has no defined shape: it should take a 16:9 area above the pager that holds the channel list and the programme schedule. There is also no way to book an upcoming programme from the schedule. Tapping a future programme's booking control should mark it "已预约", and tapping it again should cancel the booking and show "预约". The screen should also work with real numeric channel ids such as "301", not placeholder ids, when it asks for the schedule.

Today RotationChannelActivity opens with a tvId and tv_title, requests "/rotation/list.do?" for the channel list, and on the second pager page requests "/rotation/detail.do?app=android&tvId=…" for the schedule. The existing test only checks the list and detail requests and that the channel names and programme titles appear. It uses "tv1" as the id, which the backend probably never sends. Real ids are numeric, so I switch the fixture and the expected detail URL to "301". The fixture data for the hall likely needs the same rename. Nothing checks the video area (R.id.video_detail_player), and the schedule rows have no working R.id.program_book control.

For the player I want its height tied to its width at 9/16, measured after layout. I need the view to size itself from its width rather than use a fixed dp height, because screen widths differ. The pager below it must still get a positive height, so the player cannot push it out of view or take the whole screen. For booking, the row's adapter owns the booked state per programme and toggles it on click. getView then renders "已预约" or "预约" from that state rather than from the recycled view. The test deliberately inflates a fresh row with a null convertView after each click, so the state cannot live only in the view. That is also what keeps the label right when rows are recycled while scrolling.

Edge cases: only future programmes should be bookable. The test uses the last row, which the fixture should place tomorrow. Past or airing rows probably should not show the control at all, and that is worth a look in the adapter. The test should pin down the 16:9 height within a pixel of rounding, a non-zero pager height, the numeric-id request, and the two-step toggle of booking and then cancelling on the same row. Whether booking also notifies a server or the local reminder store still needs checking against the other screens that book programmes.